The alert-dialog builder's public fields have long, inconsistent names. Most callers use one set of names for the button text and listeners, this settings helper uses yet another name for its positive click handler, and the app-context accessor it calls is also being renamed. I want the builder fields and that accessor to have one short, uniform naming scheme that every caller, this helper included, follows. Behaviour should stay the same.

Right now this helper builds its confirmation dialog by assigning the OK handler to builder.positiveClickListener. Every other dialog I'm touching uses positiveButtonListener for the same job. It also sets positiveButtonText and reads builder.onDismissListener before attaching it to the ZMAlertDialog. In isPmiEnabledForUser it reads the PMI resource flag through AppContext2.getGlobalContext(), with true as the fallback. The builder fields are probably being shortened to positiveText, positiveListener, negativeText, negativeListener and dismissListener. The accessor probably becomes AppContext2.getContext(). I still need to confirm both in their own classes. I'm renaming at every use rather than keeping the old names as aliases. With plain public fields, two names would be two separate fields, and the dialog would only ever read one of them, so the other would be silently ignored.

Nothing else in the logic moves. The dismiss listener is still attached only when it is non-null, cancelable still comes from the builder, and the PMI check still falls back to true and still ANDs with !isPmiDisabled(userId). Other builder callers such as CannotUnmuteDialog, LogoutDialogFragment and WebinarDisclaimerDialog need the same renames, and I should search for any remaining ones. A test should check four things. The dialog shows the OK text. Tapping OK runs the scroll handling. A dismiss listener set on the builder still fires. The PMI result is unchanged.